The fragment base classes expose their helpers under short, opaque names such as v(), z(), getVDB(), binding and getAdapter(). Nobody can tell what these do without opening the base class, and fragment code like the sound-recording screen reads badly as a result. The members should be renamed so each says what it returns or decides. This is a rename only: recording, timing and UI behaviour must stay exactly as they are.

StartRecordingAction builds the output file name from the recording directory, a separator, the text of editContent and ".mp3". It then dims btnRecording, makes titleRightView unclickable and greys it out, and updates tvTime once a second while isRecording is true. Every one of these reaches the view through fragment.v<FragmentSoundRecordingBinding>()!!, and v gives no hint that it returns the binding. The same member is used in SoundRecordingFragment and the ringtone fragments. Related helpers are just as unclear: z() controls status bar padding, getVDB() and binding return the view binding, and getAdapter() returns the list adapter. I am renaming them to getBinding, hasStatusBarPadding, requireBinding, mViewBinding and getListAdapter in the base classes, and then updating every caller.

I am keeping this a mechanical rename and not also rewriting callers to cache the binding in a local. That keeps the behaviour identical, including the !! on a nullable result. Whether the binding can be null once the fragment's view is gone still needs a look, but it is not part of this change. The order in which isRecording is set, the toast is shown and the UI is changed also stays exactly as it is. The risk is a caller that gets missed, and that shows up as a compile error, not a change at runtime. So a clean build of all modules is the main check. A manual pass over the recording screen should confirm that the timer text and button states still update.